The card record that the recharge screens fill from a DESFire card uses opaque accessor names. The tag UID is stored as "signature", and the fields the recharge request sends as ISSUESEQ, CITYCODE, UNICODE, ALIASCARDNO and CARDCLASS are read through getters such as getF2D, getF2B, getF2F, getF2J and getBlockG. This makes it hard to see which card value goes into which request parameter, and easy to map one wrongly. The fields should be named after what they hold, so each screen reads clearly. The request content and the on-screen text must stay exactly as they are.

Today RechargeActivity creates a SecureRecord when the IsoDep connects. It stores the tag ID through setSignature. It then shows three values from the record in the status text: getF2D as the in-card number (卡内号), getF2J as the face number (卡面号) and getF2F as the card auth code (卡认证码). When it builds the recharge parameter map, it reads getSignature for CARDUID, getF2D for ISSUESEQ, getF2B for CITYCODE, getF2F for UNICODE, getF2J for ALIASCARDNO and getBlockG for CARDCLASS. The map keys already say what each value means. The record's own names do not, and "signature" is simply misleading for a UID.

The fix is a rename. The meaning comes straight from how the values are used. signature becomes cardUid, f2D becomes issueSeq, f2B becomes cityCode, f2F becomes uniCode, f2J becomes aliasCardNo and blockG becomes cardClass. In SecureRecord I also rename header to validTerm and seedB to idCardNo. I rename only the fields whose meaning I can tie to a known use. Guessing at the rest of the f2*/block*/spare* slots would put wrong names in place, which is worse than opaque ones. I rename the fields themselves, not just the accessors, so the backing storage and the getters stay consistent. Leaving the old getters as deprecated aliases is not worth it. The callers are a few activities in the same app, so I update them all together.

Every caller has to move in the same step or the build breaks. RechargeActivity needs the change. HYGoCzActivity and GoCzActivity do the same UID set, the same display lines and the same parameter building. Both also compare the hex of the alias card number against the booked card number with a substring contains check, so those reads move to getAliasCardNo. That check keeps its current behaviour. GoCzActivity builds a signed query string where key order and text must not change. Only the getter names inside it change; the keys, the order and the nullToEmpty wrapping stay as they are. The other places that call these accessors, including the code that parses the card files into the record, still need a look. Any setter or parse step that writes f2D, f2J and the others must be renamed too.

The edge cases are the ones that already exist. A field that was never filled gives null, and nullToEmpty turns its hex into an empty string instead of "null". After the rename, each getter must still return exactly the array it returned before. If a parse routine writes to the wrong renamed field, the request would quietly carry another value under the right key.

A test should fill a SecureRecord from a known card file and a known UID. It should then check that the parameter map, or the query string, is byte-for-byte the same as what the old getters produced. In particular, CARDUID must carry the UID, ALIASCARDNO must carry the alias number, and CARDCLASS must carry what blockG held. Unset fields should still appear as empty values.